The wishlist removal callback doesn't build against the current access-control code. It still imports the old Predicates helper for the Phoenix wishlist feature check, and it imports BadgingType from a package path that doesn't match where the class lives. It should compile again and keep the same choice between the single-entry Phoenix path and the legacy path.

RemoveItemCallback decides in onReady how to build the removal request. If the API_PHOENIX_WISHLIST feature is on, it sends only the first collected wishlist item, and that item's endTime is used as the content item id. If the feature is off, the legacy path sends every collected entry. The check goes through Predicates.isFeatureEnabled with Predicates.Feature. The project now exposes that check as AccessControlManager in app.access.control. The sibling wishlist classes, AddItemRequestTask, AreAssetsWishlistedRequest and WishlistRefreshCallback, are switching at the same time, so this file has to switch with them. The BadgingType import also uses an APP.repository path; it should point to com.calmetra.vodafonetv.repository.

I'm only swapping the imports and the qualified call, using the same Feature constant. I'm not rewriting the branch, so the Phoenix path and the legacy path keep the behaviour they have now. I'll grep for any remaining Predicates references in other files. A test should check both branches. With the flag on, exactly one item goes out, keyed by its endTime. With the flag off, every collected item goes out.